The password-recovery screen's handler uses bare numbers, 101 for a successful username check and 102 for a failure. The same numbers are repeated wherever messages are sent and received. This makes the success and failure paths hard to read, and they can drift out of step with the shared message codes used elsewhere in the app. The screen should use the app's named request-result codes. Behaviour must stay exactly the same.

The handler in FindPasswordActivity switches on msg.what. Case 101 splits the success message on "|", passes field 0 on as the "msg" extra and starts the next activity. Case 102 puts verificationUsername_msg, which holds either the server text or "网络异常", into faultiness_content before the popup shows. The request callback sends 102 when the result fails and 101 otherwise. Both numbers are written out literally in the callback and in the switch. That is the weakness: nothing ties sender and receiver together except matching digits.

The project has a shared HandlerKeys class, and I'll use its COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD constants instead of adding private constants to this activity. That keeps the codes in one place across screens. I need to import HandlerKeys and replace all four occurrences together, so the sender and the switch stay matched. Java switch cases need compile-time constants, so both fields must be static final ints. If their values differ from 101 and 102, that's fine here, because the messages are sent from this activity's request callback and handled inside this handler. I should still check that no other message this handler receives uses those same values, or the cases would collide. A test should confirm that a successful check still starts the next activity with the right extras and that a failure still shows the error text.